The stores search view model still uses the old `io.reactivex.Single` together with several short, unclear type names for disposables, consumers, single sources and the "just" and "flat map" singles. The neighbouring view models are moving to RxJava 3 at the same time. Leaving this one behind would keep two Rx generations mixed in the stores search flow.

This view model should use RxJava 3 types throughout. Search, paging and the fallback to stores similar to a disabled store must behave exactly as they do today.

The view model handles store search. `bindSearchValue` hands out a consumer that stores the query. `getStores` loads a page, and when the active list comes back empty it falls back to `getSimilarStoresForDisabled`. That method flat-maps `findDisabledStore` through a `SearchMapper`. `mapDisabledShops` takes the first disabled match, posts its title and loads similar stores. With no match it posts "" and yields an empty list. `handleDisabledStoreError` turns error code 422001 into an empty list and clears the match. Today the disposables are typed `oj.b_2`, the consumer `qj.c_2`, and the single sources `lj.o_2`. The single values are built as `xj.f_2` and `xj.g_2`, next to a plain `io.reactivex.Single`.

The problem is the mix. The surrounding view models (`BoardViewModel`, `FaqCategoryViewModel`, `SupportChatViewModel`) are moving to `io.reactivex.rxjava3` types now. This one shares `defaultSubscribe`, `getStoreListDisposable` and `removeDisposable` with its base classes, so it probably has to speak the same Rx generation or it stops fitting them.

I map each type one-to-one:
- `f_2` becomes `SingleJust`.
- `g_2` becomes `SingleFlatMap`.
- `o_2` becomes `SingleSource`.
- `b_2` becomes `Disposable`.
- `c_2` becomes the RxJava 3 `Consumer`.
- The subscriber becomes the RxJava 3 `DisposableSingleObserver`.

I could instead rewrite the chains with fluent `Single.just` and `flatMap` calls. Building the same operator objects keeps the structure identical, makes the change easy to check against current behaviour, and matches what `SupportChatViewModel` does. A fluent cleanup can come later as its own step.

Some things I leave alone, and they still need a look:
- The `.i(...)` call on the repository single keeps its unclear name, and I should confirm it still resolves on the RxJava 3 `Single`.
- `xj.n_2` stays imported.
- In `handleDisabledStoreError`, the non-422001 API error branch still wraps the throwable in `sj.a_2.i_2` inside a `SingleJust`. What that type does is unclear. `BoardViewModel` returns `Single.error(throwable)` in the same spot, so the two should be compared.
- Non-API errors still return null from the mapper, as the comment says.
- The raw `Single` and `SingleSource` signatures stay raw, so generics don't get in the way during the move.

Outside this file, several things must agree with the new types:
- `BaseStoresViewModel.getStoreListDisposable` and `removeDisposable` must use the RxJava 3 `Disposable`.
- `IStoresRepository.getStoreList` and `findDisabledStore` must return RxJava 3 singles.
- `SearchMapper` must implement the RxJava 3 function interface.
- `defaultSubscribe` must return the RxJava 3 observer.
- Whatever subscribes to `bindSearchValue` needs the new `Consumer`.
- The build needs the RxJava 3 dependency, and possibly RxAndroid 3 for schedulers.

Tests should pin down the behaviour the migration must not change:
- An empty active page triggers the disabled-store lookup.
- A non-empty page is passed through unchanged.
- The first disabled match posts its title to `mDisabledStoreMatching`.
- No disabled match posts "" and yields an empty list.
- A `ProcessApiException` with code 422001 posts "" and yields an empty list.
- The pager offset advances only after a successful load, and a new list request drops the pending one before issuing.
- Queries shorter than three characters clear the list without hitting the repository.